In StatsTracker, the timer and counter methods (startTimer, stopTimer, incrementCount) take their key as a parameter called "str", which tells a reader nothing about what the string is. The same vague naming shows up in nearby classes. The parameter should be named for what it is, the timer or counter name, so the code is easier to read and maintain. How the methods behave must not change at all.

All three methods in StatsTracker take a String that names a timer or counter, the same kind of key as the entries in timerKeys ("screen", "gyro" and so on), but the parameter is called str. startTimer records the current time only if no start is stored for that key. stopTimer removes the start time, returns early if none was there, and adds the elapsed time to any earlier total in totalMillis. incrementCount bumps the entry in counts, starting from 0 when there is none. Renaming str to name in each method says exactly what the argument is. I considered a more specific name such as timerName, but name fits both the timer methods and incrementCount.

This is a rename of a parameter only. Every use inside each method body has to switch to the new name, including the map.get and map.put in stopTimer. The logic, the synchronized modifiers and the public field names stay as they are. Callers pass the argument by position, so they need no change. The same cleanup is happening elsewhere: the SyncTask constructor gets key and kind, a local j becomes sentAt, and two AppState helpers get clearer names. The existing tests that run start, stop and increment should pass unchanged, and that is all a test needs to confirm here.